The filter dialog on the bill approval list (menu sh-001) has an icon in its top bar just before the 说明 label. Tapping it should open the 筛选说明 (filter explanation) screen. It should also look different from the 关闭 icon on the other side of the bar, so users can tell them apart. The B07 approval-list test does not check any of this today. Either behaviour could break without anyone noticing. I want the existing flow test to cover both, and the class comment updated to describe them.

Today the B07 test opens the filter dialog from the approval list and waits for the class chips, checking that "采购订单" is there along with "费用报销". It then taps 费用报销 and 确定 and confirms the list narrows. Nothing in the test touches the filter's top bar. The explain icon and the close icon are present, but nothing checks where they sit, how they look, or what the explain icon does.

I plan to add the check right after the chips load, while the dialog's decor view is still in hand. I look up the two icons by the ids icon_left and icon_right. To confirm the left one is the explain icon, I take its parent bar and read the sibling that comes straight after it. That sibling must be a TextView that reads "说明". Checking position this way is sturdier than trusting the id name alone, because it ties the icon to the label users actually see.

For "drawn apart from 关闭's", I cast both drawables to GradientDrawable and compare their colors with assertNotEquals. That cast assumes both icons are drawn as shape drawables. If either is a bitmap or vector, the cast will throw, so I still need to confirm how the layout sets them. A failure there would show up as a ClassCastException rather than a plain assertion failure. I prefer comparing colors over comparing drawable identity, because two distinct instances could still look the same.

Then I perform a click on the explain icon. I read the next started activity from the screen's shadow and assert its component is FiltrateExplainActivity. Because the next-started queue is consumed here, it will not disturb the later check that opening a bill starts its approval page. After that, the test goes on to tap 费用报销 and 确定 as before. This relies on the dialog staying open after the explain tap, which it should, since only an activity is launched. I also need new imports for R, ImageView, TextView, GradientDrawable, assertNotEquals and FiltrateExplainActivity, and I will reword the class comment.